When the holder's health reaches zero while holding the Lovely Relic, the relic is consumed and grants its effects, but the holder still dies because their health stays at zero. The relic should act as a real last-chance save: once it is used up, the holder should be kept alive with a small amount of health instead of dying anyway.

Right now the per-tick procedure checks whether the entity's health (via `m_21223_`) equals 0. If so, it consumes the relic from the main hand, or from the off hand when the main hand doesn't hold one, by replacing that stack with an air stack. It then marks the player inventory as changed and applies effects. Nothing touches health, so the entity stays at zero and the death goes through. The relic is lost and gives nothing useful.

My fix is to set the entity's health to 1 with `m_21153_` in each hand branch, right after the stack is cleared. Putting it in each branch keeps the restore tied to the relic actually being consumed, so the main-hand-first order still guarantees only one relic is spent. Setting health to exactly 1 matches the stated intent. Because health is then no longer 0, the outer check won't fire again next tick, which also stops a second relic from being used. A test should hold the relic, drop health to zero, and check that the entity survives at 1 health, exactly one relic is removed, and the effects are applied. Whether health reaching 0 in this tick check comes early enough to stop death processing still needs a look.